If the first page of system notices fails or is still on its way when a load-more page comes back, that page is never shown and the screen can stay empty. A page that arrives before any first page should be shown as the first page. Rebuilding the list should not stack extra divider lines.

Today the result handler in SystemNoticeActivity builds the adapter only when isRefresh is true. A non-refresh page takes the other branch, which probably appends to mListResps through mNoticeAdapter. If the first page failed or is still pending, mNoticeAdapter is null at that point. The page is then lost, or the append hits a null adapter. The fix is to treat a null mNoticeAdapter as a first page and go through initAdapter, so the empty-view logic applies too. I prefer this to forcing isRefresh on in the caller, because the handler already knows whether an adapter exists.

initAdapter adds a SpacesItemDecoration on every call, so each refresh stacks another divider. I only add it when getItemDecorationCount() is zero. The same null-adapter check applies in PeerActivity, PeerInfoActivity, AccountLogActivity, JyTxActivity and the list fragments. A test should deliver a non-refresh page first and check that it is displayed. It should also check that repeated refreshes leave exactly one decoration.